Saving a picture from the post viewer breaks on KitKat and later. After the image goes into the gallery, the app sends the storage-mounted broadcast, and newer Android allows only the system to send that. The broadcast should go out only on older versions. Saving should still insert the image into the gallery and show the "photo saved" toast everywhere.

Right now `SaveImageCallback` takes the bitmap out of the `BitmapDrawable` and inserts it with `MediaStore.Images.Media.insertImage` under the file's name. It then always sends `ACTION_MEDIA_MOUNTED` for the external storage root so the gallery rescans, and then shows the toast. From KitKat on, that broadcast is reserved for the system. The image is already in MediaStore once `insertImage` returns, so the rescan adds nothing on those versions.

I want to keep the old behaviour for older devices, because their galleries may depend on that rescan. So I'll wrap the broadcast in a check that `Build.VERSION.SDK_INT` is below `VERSION_CODES.KITKAT`. I'll also rewrite the comment to say why the check is there. A scan of the single file is an alternative, but the insert already registers the image, so there's nothing more to do on newer versions. The toast stays outside the check so it shows on every version. The test should check three things under a post-KitKat SDK: the insert records the right display name, the "图片已保存" toast appears, and no broadcast with `ACTION_MEDIA_MOUNTED` is sent.